`Tools.fillAlphaRect` builds a full int array and a new RGB image every time it is called, even when size and colour match the last call. For overlays drawn every frame, this wastes memory and causes garbage churn on constrained devices. Repeated identical fills should reuse work, while the drawn result stays the same.

Right now `fillAlphaRect` allocates an `int[w*h]` on every call and fills each element with `argb`. It then calls `Image.createRGBImage(rgb, w, h, true)` and draws the result at x, y with LEFT|TOP. On a phone, a translucent overlay repainted each frame means a large array plus an image allocated per paint, which is probably the main cost. I'll keep one cached image and the colour it was built with in static fields. I rebuild only when the cache is null, or its width, height or colour differ from the request; otherwise I just draw the cached image.

Caching one entry is the simplest option. A map keyed by size and colour could hold several images, but that keeps more memory alive, which is the thing being saved. A caller that alternates two rectangles will still rebuild every call, which is no worse than today. The position isn't part of the key because it only matters at draw time. Tests should check that a second call with equal w, h and argb reuses the image, and that changing any one of the three rebuilds it.